The four-tile block class is hard to read. Its coordinate fields are named xs, ys, corners and edges. In fact each one holds the x/y pair of one particular cell, so the names mislead anyone who reads the constructor. Its two public methods are also misnamed. moveAll only turns the cells to face a direction and moves nothing, while settle is the step that tries to shift the block and hides the hint. I want names that say what each field and method does, with no change to game behaviour, so the pushing logic can be maintained safely.

QuadBlock keeps four two-element short arrays. The constructor fills each one with an x and a y value: (x, y), (x, y+1), (x-1, y+1) and (x-1, y). It then builds topLeftCell, topRightCell, bottomLeftCell and bottomRightCell from those pairs with indices 0 to 3. The names xs and ys suggest "all the x values" and "all the y values", but each array is really one cell's position. corners and edges mean nothing here. moveAll(byte) only calls setFacing on each of the four cells. settle() starts by hiding the hint on topRightCell, and the comment says all four cells must be able to move or nothing else changes, so it is really the push attempt.

I plan to rename the arrays after the cell they feed: topLeftPos, topRightPos, bottomLeftPos and bottomRightPos. I will rename moveAll to setFacing with a parameter called facing, and settle to push. I considered replacing the arrays with a small point type, or dropping them and passing the computed values straight to the GateTile constructors. Either would change structure as well as names, and this should be a pure rename. So I keep the arrays, the values written into them, the tile indices and the order of the onEnter and register calls exactly as they are. The mix of package-private topLeftCell and private other cells stays as it is too.

Because the public method names change, every caller has to change with them. Player2 calls moveAll and then settle on the selected block in each of its four direction cases. Each of those pairs becomes setFacing followed by push, with the same byte argument as before. The direction mapping from case to byte stays the same. I still need to search the project for any other use of moveAll or settle on QuadBlock, because a missed caller will fail to compile. Name clashes are a minor concern. setFacing on QuadBlock just delegates to GateTile.setFacing and has no superclass of its own, so nothing gets overridden by accident.

There is nothing new in behaviour to test. A regression check should confirm that a block built at a given x and y still gives the four cells the same coordinates and indices. It should also confirm that setFacing reaches all four cells. Finally, push should still hide the top-right hint and move the block only when all four cells can move.